The response models, AppSettingsResponse among them, tag their fields with an annotation imported from `d.a.d.y.c_2`, a package whose purpose is unclear. Their JSON key mapping should rely on the standard, readable annotation of the JSON library so the mapping is clear and maintainable.

Today AppSettingsResponse marks each public field (conversionRate, status, message, amount, value, address, bficValue, telegramLink) with `@c_2("...")`, imported from `d.a.d.y.c_2`. I can't tell what that type is from its name, so the contract between JSON keys and fields is hard to trust or maintain. I'll switch the import to `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the exact same key strings. That includes the odd casing like "BFICValue" and the lowercase "status", because the server sends those keys. I'm keeping the field names and types as they are. The sibling models (InfluencerDetailModel, RefLinkModel, TicketDetail, ContestCategoryResponse, ReferListModel, and more) get the same swap so no file keeps the old import.

Once every user is converted, whether `c_2` can be deleted still needs a look. Gson also needs to be a declared dependency. A test should deserialize a sample payload into AppSettingsResponse and check that each key, especially "BFICValue" and "TelegramLink", fills its field. A missing key should leave its field null.